The key dispatch path in DispatchFunction reads and writes the handled flag through a `value` field on BooleanRef. The holder exposes its flag as `element`, and the other ref usages should match, so the code compiles and correctly reports whether a key event was consumed.

Right now the key-dispatch branch makes a BooleanRef, sets its flag to true so the event starts as handled, and passes it to DispatchLambda. The lambda can clear the flag. After the layout work and marking focusState dirty, the branch copies the flag into `handled`. Both accesses go through a field called `value`, but the ref type names its field `element`, so they point at the wrong member. I will switch both the write and the read to `element` and leave the flow as it is: the default stays true and the lambda can still reset it.

I am not adding a getter or a different holder type, because DispatchLambda probably reads and writes the same field, and the holder has to be shared by reference. That call site still needs a look to confirm it uses `element`. Other files are being moved to real API names in the same way, for example MutableStateFlow.compareAndSet. A test should check that a key the lambda leaves alone is reported as handled, and that one it declines comes back not handled.